When a workflow step has a timeout set as a date, exporting the workflow and importing it again does not work. The import cannot read the date back from the exported file, so that step fails to import and the workflow does not come back. A workflow with a date deadline should round-trip through export and import, and the step's timeout date should be preserved.

In the DATE_ENUM branch, the importer parses sStepDeadline with DateFormat.getDateInstance(), which is the default locale's medium date style. Any ParseException is wrapped in an AustinException, and that aborts the step. Export writes the deadline as Date.toString(), which looks like "EEE MMM dd HH:mm:ss zzz yyyy" in English. The locale date-instance format cannot read that string, so any workflow we export with a date timeout fails on re-import. Even where it does parse, a date-only format would lose the time of day.

I will try a SimpleDateFormat with that exact pattern first, pinned to Locale.US because Date.toString() always uses English day and month names. If that throws, I fall back to the old locale parse, so hand-written files that worked before still work. If both fail, the outer catch still raises AustinException. I chose not to change the export format, because already-exported files need to keep importing. The zone abbreviation may be ambiguous, so the test should use a fixed instant. The test should export a step with a date timeout, delete the workflow, import it, and assert the timeout date is equal to the original.